The sign-up flow that starts from the landing screen's create-account button has no Robolectric test. It runs through the phone number, code, password, names and picture steps and should end logged in, or show the backend's refusal when a required name is missing. Without tests, a regression there goes unnoticed. A sign-up test suite is wanted. It needs the same steps the login tests already take to type into fields and to request a code for a US number, so both suites should share those steps rather than copy them.

LoginTest has a private type helper that casts a view to TextView and sets its text. Its forgotten-password test also spells out the code request inline: it picks the US country on otpMobileCountryPicker, types the number into otpMobileEditText, taps otpAccountNextButton, and waits for verifyOtpInputEditText to appear. Sign-up goes through the same phone-or-email screen and code screen. A new SignUpTest would need exactly those steps, and copying them into a second class would let the two drift apart.

So I'm moving type into TestSupport, changing its parameter from RootActivity to Activity so it works with any activity. Next to it goes a requestCode(activity, usNumber) that does the whole pick-US, type, next, wait-for-code-screen sequence. TestSupport then needs the CountryCodePicker import. In LoginTest I'll use static imports for both helpers, delete the private type and the now-unused TextView import, and reduce the forgotten-password test to a requestCode call. Everything after that stays as it is: it still reads lastOtp for "+12015550123" and compares it to the snackbar text. I'm keeping the CountryCodePicker import in LoginTest, because its phone-and-password helper probably still sets the country there.

The new SignUpTest taps landingCreateAccountButton and then calls requestCode. From there it types the OTP, sets and confirms a password, and enters the names. With an empty last name and a skipped picture, the test should assert that the snackbar shows "last_name is required" and that no account exists for the phone yet. The successful path should assert that the main screen appears, sessionStore reports the user logged in, and the backend holds the account. LoginTest must keep passing unchanged after the refactor.